Our UI classes, such as the navigation action that carries text from the AI chat screen to the text screen, do their null-parameter checks and equality tests through an unrelated ML Kit internal helper class with an unclear name. They should use the standard Kotlin runtime checks instead, so the code reads clearly and stops depending on another library's internals.

Today ActionAiChatToText checks its constructor argument by calling h8_2.y(str, "textData"), and its equals compares textData with h8_2.g. Both come from an internal ML Kit text-recognition package, and nothing about that package suggests navigation or string handling. The calls are probably a non-null parameter check and a null-tolerant equality, and the Kotlin runtime's Intrinsics provides both directly as checkNotNullParameter and areEqual. I keep the same argument order and the same message strings, so the messages callers see on a null should stay the same.

I could wrap the helper behind a small local utility. But Intrinsics is already the conventional home for these checks, so adding another layer gains nothing. The same swap is needed everywhere h8_2 is used, including VoiceAdapter, MediaCallbacks and the billing callbacks, where h8_2.x also maps to checkNotNullExpressionValue. A test should confirm that a null textData still throws, and that two actions holding equal text compare equal.